Two things go wrong with simple objects in the game today. Their action map is an empty array, so anything reading a first entry from it gets nothing usable. Their save and load swallow errors, so a broken save or load looks successful. Simple objects should have a usable default action entry, and save/load failures should reach callers instead of being silently logged.

XSimpleObject's ACTION_ID_MAP holds a single empty short array. Code that indexes into an object's action map probably expects at least two entries per row, and for this class it would fail or behave oddly. I'm giving the row two zeros, so the lookups get a harmless default action. How other code indexes this map still needs a look to confirm two entries are enough. getSaveInfo and parseSaveInfo wrap the super calls, print the stack trace, and return normally. A failed save therefore goes unnoticed, and a failed parse leaves a half-read stream with the caller none the wiser.

I'm keeping the printStackTrace for diagnostics, rethrowing the exception, and declaring throws Exception. That is simpler than inventing an error flag. It means every caller of these methods must now handle or propagate the exception, and those call sites need checking across the project. A test should drive a fight through a real save and load and confirm that no error is hidden.